The recompose lambda that re-invokes WidgetsKt.ChoiceList passes the captured selection callback with its generic declared type. This no longer lines up with the callback type that ChoiceList now expects. As a result, the composable cannot be re-invoked cleanly when its scope recomposes. All three branches of the lambda need to hand ChoiceList a callback of the expected type, so the widgets module compiles and recomposition keeps working.

SwitchableContentLambda.invoke has three branches: case 0, case 1, and the default. Each branch bumps the changed flags with y0.d_2.a0(this.changed | 1) and reads the expanded and defaults fields. It then calls WidgetsKt.ChoiceList with the captured options, selected value, onSelect, modifier, enabled, labels, expanded, the composer and the flags. WidgetsKt now constructs this class, instead of a separate ChoiceList lambda, for the empty-options early exit and for the other two recompose scopes, using kinds 0, 1 and 2. Kind 2 probably lands in the default branch.

The problem is the onSelect parameter. ChoiceList's signature is probably typed as the function type L3.c_2, while the field here keeps a broader declared type. Sibling callers are being brought into line the same way: MapCall in its first branch, StyledTextCall, SwitchCall and DialogCall cast their callbacks to L3.c_2. I will do the same and cast this.onSelect to (L3.c_2) in every branch.

I won't change the field's declared type. WidgetsKt passes its own onSelect into the constructor, and changing the field would ripple into that constructor call. A cast at the call site is the smaller change.

The composer argument and the flag arithmetic stay as they are. The cast only holds if what WidgetsKt actually stores really is an L3.c_2, and that still needs a look. A test should force recomposition of ChoiceList, including the empty-options path. It should then confirm that the selection callback still fires after re-invocation.